The waterfall channel page (the scrolling two-column view app 2499 uses) misbehaves in three ways. Tapping the "load more" footer twice quickly fetches the same page twice, so products appear duplicated. A waterfall of type "menu" crashes, because its items are channels rather than products. And when two waterfalls exist at once, the first one's bottom-of-page check measures the second one's content. Each product should appear exactly once however often the footer is tapped. A menu waterfall should show its channels, each opening its own list. Each waterfall should track only its own page.

Right now the footer's click listener in TsouScrollView calls startLoadMore unconditionally. The touch path already refuses to load while isLoadding is true, but the click path does not. Because refresh only advances page once a response arrives, two taps in a row both request the same page, and its items get added twice. The fix is to give the click handler the same isLoadding == false guard the scroll check uses. The other way to prevent duplicates would be to remove them when results arrive, but that would still send the redundant request.

The shared-page problem comes from lastScrollY and scrollLayout being static. Every TsouScrollView writes into the same two fields, so building a second waterfall replaces scrollLayout. The first view's scroll-stopped check then compares its own scroll position against the other view's measured height and can decide it has reached the bottom when it hasn't. Both fields belong to one view, so I'm making them instance fields and dropping the comment that describes lastScrollY as shared. scrollViewHeight is also static. I'll check separately whether anything relies on it, but it isn't needed for this fix.

The crash on menus is the cast in refresh. Every item is cast to ImageListBean, but a menu's items are channels. I'll have refresh pass the TsouBean through and let getView work out what kind of item it has. getView keeps the ImageListBean when the item is one and otherwise uses null. The hot and new badge checks then need a null guard so a channel simply shows no badge. The rest of getView still needs a look: the title, picture and click handling must read from the channel when there is no bean. A channel's tap must open the list for that channel, passing its id as ExtraChid, rather than a product detail. I'll also update the refresh javadoc, which currently says every item must be an ImageListBean.

For tests, I'll build a waterfall directly: an Activity with a TsouScrollView whose intent carries ExtraType, ExtraTypeID "0" and ExtraChid. I count cards by text ending in "人购买".

The first test lowers PageConstant.SIZE to 2 on the product channel "102". It taps the footer twice per round until the hint reads "已经全部加载完毕", then asserts exactly 5 cards. It resets SIZE to 12 in a finally block so other tests aren't affected. The test also sets SIZE again inside the loop, since I'm not sure nothing else changes it between loads.

The second test builds the product waterfall and waits for its 5 cards. It then builds a menu waterfall on "108" and waits until "供应信息" and "求购信息" appear, which proves the crash is gone. Next it sends an ACTION_UP to the first view's mScrollView, idles the main looper briefly, and asserts the first view's progress bar stays INVISIBLE. That means its bottom check used its own layout. Finally it taps the "供应信息" card and checks that the next started activity carries ExtraChid "181".